SyncProgressCallback is written against opaque helper types (m5.i_2, l5.l_2, a5.i_2) and an entry point named e. That makes it hard to read and leaves it out of step with the surrounding callbacks. It should be a standard Kotlin one-argument function object returning Unit, with unchanged behaviour.

Today SyncProgressCallback extends m5.i_2, implements l5.l_2, overrides e(Object), and returns a5.i_2.a. It unboxes the Boolean result and hides the main progress bar either way. It calls goToLanding only on true. If progressBarMain is unset it reaches m5.h_2.m("progressBarMain"). The cryptic base types make this hard to follow. Sibling callbacks such as ProgressObserver, SyncResultCallback and UndoLastSyncAction2 are moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl, Function1/Function0, invoke and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise UndoLastSyncAction2, which constructs it, and any caller expecting a Function1 would not line up.

I keep the change narrow: switch to Lambda and Function1, rename e to invoke, and return Unit.INSTANCE. The body stays as is. I leave the m5.h_2.m call for the missing progress bar alone for now, though it probably deserves its own cleanup. A test should check that the bar is hidden for both true and false, and that goToLanding runs only for true. It should also check that invoking through Function1 returns Unit.INSTANCE.